When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments are not reused. Duplicate home, history, sleep and mine fragments get stacked in the container, so screens overlap and state is lost or doubled. After recreation each tab should have exactly one fragment instance, with only the current tab visible.

Right now initFragments in HpMainActivity looks up each tab fragment by tags such as "homeFragment" and "historyFragment", and creates a new instance when the lookup fails. TabFragmentSwitcher, though, adds the initial fragment with no tag at all, so these lookups probably never succeed. It also calls add on that fragment even when the FragmentManager has already restored it. The outcome is a fresh set of fragments on every recreation, stacked on top of the restored ones.

I want one naming rule in a single place. The switcher will tag every fragment it adds with getClass().getSimpleName(). The activity will then look up "HpHomeFragment", "HpHistoryFragment", "HpSleepFragment" and "HpMineFragment". I'm choosing class names over fixing the old camelCase tags because the switcher works on generic Fragment lists, and the class name is something it can compute without knowing about each tab. On setup, the switcher hides every restored fragment that is not the initial one, shows the initial one if it is already added, and adds it with its tag only if it is not. The list order in initFragments stays as it is, since it defines the tab indexes. Any other place that adds a tab fragment, such as the tab-switch handler, probably needs the same tag, and I still need to check that. A test should recreate the activity, then assert that the FragmentManager holds exactly one fragment of each type and that only the currentTab fragment is visible.